The floor picker on the residents screen reads the floor list item's fields by their old capitalised names, which no longer line up with the model's lowerCamelCase names. It should keep behaving the same: "All Residents", "Allocated" and specific floors still filter correctly.

Today `ShowAllResidentsItemSelectedListener.onItemSelected` looks up `response[position]` and branches on `FloorType`. An exact match on "All Residents" clears `isAllocted`, stores floor id 0 and refetches. "Allocated" sets `isAllocted`. Any other entry logs `FloorID` and stores it with `setFloorId` before refetching. The list item type's properties are moving to Kotlin naming (`floorType`, `floorID`). These accesses must follow, or the file stops compiling and the app can't start. I'm keeping the string comparisons and the branch logic exactly as they are. The comment is clear that the labels must match the list entries, so this is only a rename and not the moment to swap to ids or enums.

The JSON field mapping on the model still needs a look. If the wire names stay capitalised, the renamed properties need explicit serialized names, or `floorType` would come back null and every pick would fall into the else branch. Other readers of these properties also need updating. A test should check each branch: "All Residents" stores 0, "Allocated" sets `isAllocted`, and a specific floor stores that item's `floorID`.